On the finish-info screen, a user who has picked their address but keeps the avatar they already have (an image already on the app's image host) should be able to tap submit and have the profile saved right away. They should see "用户资料完善成功", and the server should hold the new address. Today that path does not appear to finish the way it should. The screen should only upload a picture when the user has actually chosen a new one, so keeping an existing avatar must not get in the way of completing the profile.

The existing walkthrough test in FinishInfoActivityTest simulates the address picker inline. It takes the login user from Applicationc and sets province 广东省/2, city 深圳市/22 and county 南山区/221 on it. It then pauses and resumes the screen and checks that the address row reads 广东省深圳市南山区. None of the tests covers a user whose icon is already a remote image. My guess is that the submit handler treats any icon as something to upload first, or only sends the profile after an upload step. If so, an icon that starts with URL.ImageHost either stalls the submit or goes down the wrong branch. The submit code in the activity still needs a look to confirm which it is before I change it.

The new scenario needs the same picker state as the walkthrough. So I am pulling those setter calls into a private static helper, pickAddress, that returns the user. The walkthrough can then just call it, and the new test can chain setIcon onto it with URL.ImageHost plus "mine.png". I prefer this to duplicating six setters, because the two tests then cannot drift on what a picked address means.

The edge to watch is how an icon is classified. An icon on the image host should be sent as it is. A freshly chosen local picture should still be uploaded. An empty icon should behave as it does today. The new test, aUserWhoKeepsTheirIconSendsTheProfileAtOnce, opens the screen for a fresh account, 13800920013, so it does not collide with the 13800920012 case. It taps btnSubmit, waits for the toast "用户资料完善成功", and asserts that the stored user row has county 南山区. That pins both that the request went out and that it carried the picked address.